The shop-side Robolectric tests are named after requirement codes such as j13, j14, j71 and j77, and the class comments cite ranges like "J13-J23" or "J72-J76". Those codes point to a numbering outside the code, so a reader has to look them up to know what a test checks. A failure report that reads "j22OpenDriver…" says less than one that plainly states the behaviour. I want the test names and comments to describe behaviour only, with no code prefixes, while the tests themselves keep doing exactly what they do now.

Today the shop home test class names each test method with a requirement code followed by a description. Examples are j13DashboardShowsShopDataIconsAndLoginNotice, j14SwitchClosesTheShop, j21SwitchToDriverFlipsHome and j77LogoutClearsTheSession. Its class comment says it covers "J13-J23" and "J71, J77". One inline comment in the driver-switch test says the shop opened its driver privilege "(J22)" before. The settings and info test classes carry the same kind of references in their class comments: "J72-J76, J18" in one and "J11:" in the other.

The problem is that these codes belong to a specification the code does not carry. The descriptive part of each name already says what is being checked, so the prefix only adds a reference a reader cannot resolve from the repository. The codes are also inconsistent as identifiers. Two tests share j14, two share j15, and the settings comment lists J18 even though the notice-bar test lives in the shop home class. The grouping is unreliable, not just opaque.

I could keep the codes and add a legend mapping each number to a meaning, but that just moves the lookup somewhere else and has to be kept in sync. Another option is to rename the tests to something longer. The existing descriptive tails are already good, so stripping the "jNN" prefix and lowercasing the first letter is enough. Every test then starts with a lowercase verb or noun phrase, such as dashboardShows…, switchCloses… and expiredShopCannotOpen.

Collisions are the main thing to check. Once the prefixes are gone, the two j14 tests become switchClosesTheShop and expiredShopCannotOpen, and the two j15 tests become deliveryModeFromThePopup and deliveringModeAsksForTheDeliverySettingsFirst. All of these stay distinct. I also need to confirm that nothing refers to these methods by name, such as a test filter, a suite, or docs listing test names. That still needs a look across the project. JUnit discovers methods through @Test, so the rename should not affect how they run.

The comments should keep their meaning. The shop home comment becomes "The shop home and the Mine page, from HomeActivity with role "shop"". The driver-switch comment simply drops "(J22)". The settings comment needs a small rewrite so it still says something useful: it can name announcements and delivery settings as examples of the screens covered. The info comment just loses its "J11:" lead-in. Other test classes probably carry the same prefixes and should be handled the same way, which is why the change reaches further than this file.

No test bodies change. Every assertion, wait condition and phone number passed to startHome stays exactly as it is, so the same behaviour stays pinned. The dashboard checks the shop name and trial notice, and the switch closes the shop. The red packet dialog appears, the notice bar opens AnnounceActivity, the data icons open statistics, and logout returns to SelectLoginActivity. The way to verify the work is that the suite passes with the same number of tests as before, and that a search for a lowercase "j" followed by digits at the start of a method name, or for "J" followed by digits in comments, turns up nothing in the shop tests.